The claim integration that checks other plug-ins' regions no longer fits the code around it. The land world now exposes its vertical bounds under different names, so the unclaimed-chunk path fails to build. Callers elsewhere ask "which plug-in blocks this claim" under a different name than the deny-reason methods. The region check should also be tied to the base class's contract, so a later signature change is caught when building.

When no container is given, getDenyReasonAtChunk takes the chunk's vertical span from landWorld.minHeight and landWorld.maxHeight. LandWorldImpl now names these bounds minY and maxY, so I read those instead. The rest of the box stays as it is: min_x and min_z, plus 15 because the bounds are inclusive, and the container's getMinY/getMaxY when a container exists. Callers elsewhere probably ask for the blocking plug-in by a getBlockingPlugin name, for both the chunk form and the two-corner BlockPosition form. I could rename getDenyReason and getDenyReasonAtChunk, but that would break the callers that already use them. So I add thin overloads that just delegate and keep the same @Nullable return, where null means nothing blocks the claim.

isInRegion loops over getProtectionHooks and asks each ClaimHook whether it hasRegion at the location. It is probably declared on IntegrationBase now, so I mark it @Override. If the base signature ever drifts, compilation then fails instead of this quietly turning into an unrelated method. I still need to confirm the base actually declares it. A test should pin that the getBlockingPlugin overloads return exactly what the deny-reason methods return, null included. It should also check that a chunk of unclaimed land spans from minY to maxY.